Binding an account when the server answers 4014 fails with a plain 400, so the token is never refreshed and the bind is never retried. Finishing an unbind also clears the pending bind task and leaves the unbind task set. Both flows should behave correctly.

In the bind task's result switch, only 400, 4015, 4048, 4017 and a few others pass through unchanged. Every other non-200 code, 4014 included, is turned into 400. The comment there even says BindCallbackWrapper never sees 4014. That wrapper is the place that refreshes the token and binds again, so 4014 has to reach it as 4014. I'll add it to the list of codes that pass through and rewrite the comment to match. A test should check that a 4014 response reaches the callback as 4014, and that some other unknown code still becomes 400.

At the end of the unbind task, the code sets bindTask to null, and a comment points this out. That wipes the reference to a bind that may still be running and leaves unbindTask set, which probably blocks or confuses the next unbind. It should clear unbindTask instead. Separately, the BindWaDialog listener's method is now onBindResult rather than onSuccess, so the override in the bind-dialog code needs renaming to compile.